The consignee admin rate report test checks the count and rate of a row but not how a rate that is not fixed is labelled. A row whose rate is not fixed should carry "Dis rt" in column2 of the report, and that behaviour should be pinned down so it cannot quietly regress.

The existing test seeds a consignee admin rate of 10 and an agent for Delhi. It then posts to getConsigneeAdminRateReportDetailsBusinessTrxRptApi for a week in March 2024 that includes a Sunday, and checks that there is one row with a count of 6 and rateSt "10.00". It says nothing about column2, which probably depends on isRateFixed. So the case where a rate is not fixed is not covered. I want the report to mark such a row with the "Dis rt" label, and that needs a test.

Rather than write a second fixture, I reuse the seeded row. Just before the request I set isRateFixed to FALSE with a direct update on consigneeadminratemaster where rate = 10. The update has to run before the post, and it must hit only that one row. The test should then pin down that column2 reads "Dis rt" while the row count, the count of 6 and rateSt stay as they are, so the flag changes only the label.